The pending-order detail list titles each batch, and the code it uses for that is wrong in two ways. Coupon groups (order type 1) get their name and validity date from the self-service record manager, which ties the order screen to the self-service module for a job that belongs to pending orders. The time shown in ordinary batch titles should read only to the minute. I want coupon titles to come from pending-order coupon data, and batch titles to show a minute-level time. The gray tint on the coupon name and the rest of the title layout should stay as they are.

Today the adapter creates a RecordManager from app.selfservice lazily, the first time a coupon title is bound. For a type 1 order it finds the CouponCost and the third-party coupon info in PromotionGroupState whose pendingOrderUid matches the order. It passes both to getCouponDescription for the text and to getCouponValidDate for the date that follows the validate_coupon_date label. The label and date are appended after two spaces, and only the description range, from 0 to its length, is tinted gray01. For other groups the title uses orderDateTime, which comes from DateUtil2.formatDateTime(batch.createdDateTime), with the guider name. Initial and add-on batches use different string resources.

The problem is the dependency, not the layout. A self-service record helper is resolving coupon data for pending orders, so any change to self-service records can quietly change these titles. I will move that resolution into a pending-order coupon formatter in app.order2. It takes the same two coupon objects, and its resolveCouponName and resolveConsumeDate take the place of the old calls. I could have kept calling RecordManager and only renamed things. That would leave the coupling in place, which is what I want to remove. I keep the lazy field so nothing is built unless a coupon row is bound. The field name recordInstance stays for now, even though it reads oddly.

Several cases need care. Either lookup can return null, or both can, so the new formatter has to accept nulls the same way the old one did. It must still return a non-null description, because the span length depends on it. The date it returns goes into DateUtil2.formatDate, so whatever that method accepts, including a missing value, still needs a look. The batch time changes to DateUtil2.truncateToMinute. Its result is passed straight to formatResString, so it has to fit the format arguments of chinese_food_order_title and the add-on title. I should check those placeholders.

Tests should cover a type 1 order with only a CouponCost, with only third-party info, and with neither. In each case the gray span should end exactly at the description length, and the date should follow the label. For non-coupon batches, the title should show the creation time cut to the minute, for both initial and add-on batches.